The ask-review block message wrapper takes its stateVersion from a constant on AskReviewVerticalBlockSubState. The sub-state no longer carries a version of its own, so the wrapper has nothing to copy. The wrapper needs a stable version it owns itself, so the code compiles and stays consistent.

Right now AskReviewVerticalBlockMessageWrapper sets stateVersion to AskReviewVerticalBlockSubState.stateVersion, and its doc comment says it copies the sub-state's version. AskReviewVerticalBlockSubState is being cleaned up alongside this. Callers now use state instead of tag and getState() instead of getStateTag(), and the sub-state no longer defines a stateVersion. That leaves the reference in the wrapper with nothing to point at. The ProductReviewAction side has the same problem: AskReviewVerticalBlockActionWrapper reused CallbackError.TYPE_ID, and that is becoming a fixed id of its own.

I'll do the same here: stateVersion becomes a literal 0, and the comment says the version is fixed because the sub-state has none. I could add a version back onto the sub-state, but that would undo the cleanup and keep a dependency for no reason. Whatever reads stateVersion on the wrapper probably needs a look to confirm that 0 is an acceptable value there. A test should check that the wrapper still builds from a sub-state and that its stateVersion is 0.